The search list binding exposes its header row, toolbar binding and search box as `listHeader`, `footerRow` and `searchInput`. Code using this screen expects `infoLl`, `toolBarBinding` and `txtSearch`, so those must be the names it reads. The binding should expose those names while keeping the same views and behaviour.

`SearchListBinding` is a plain holder. Its constructor fills five public final fields, and its doc comment says `getView` returns the outer `LinearLayout` rather than the header row. The holder has no logic of its own, so the only problem is the names. The field names, the constructor parameter names and the doc comment all need to change together. I considered keeping the old fields and adding aliases. I rejected that because two names for one view invite confusion and make the holder less plain.

The constructor keeps its parameter order and types, so positional construction probably compiles unchanged. Any code that reads `listHeader`, `footerRow` or `searchInput` will break and still needs a look. `rootView` and `recyclerView` stay as they are. A test should build the binding and check that each renamed field holds the view passed in at that position. The UI flows that open the search dialog should also be run again. One example is the relationship dialog in `PeopleTest` opening `SearchItemDialog`, to confirm it still finds and uses these views.